The search screen's default list in the home module is tied to a recycler base view model that lives in the app module. Home should not depend on app, so this class does not build once that tie is cut. Several helper and builder members it uses have also changed how they are accessed. I want the search default list to build against the shared view-model library and the current helper APIs, with no change in behaviour. The list should keep its fixed search-list height, have load-more turned off, show the create-sub-account button and filter results as it does now.

SearchDefaultVModel currently extends BaseHFRecyclerVModel from com.calnetro.app.viewmodel.base. Its onViewAttached calls super.onViewAttached(v), then disables load-more and finishes loading on the adapter. It also overrides initRecyclerViewHeight, which sets the recycler's layout height to HomeColors2.dimen_search_list_height. Since nothing in this class calls initRecyclerViewHeight itself, the app base class probably calls it from its own onViewAttached. That is the hook I rely on today without seeing it in this file.

The cause is the module boundary. The home module reaches into an app-module base class, and that dependency has to go. The obvious alternatives are to move BaseHFRecyclerVModel into a common module, or to copy it into home. Both keep an extra layer alive just for one hook. This class only needs the height adjustment, which it already implements. So I will extend the library's HFRecyclerViewModel directly. I will drop the override modifier, keep initRecyclerViewHeight as a plain function, and call it first in onViewAttached in place of the super call. I should check whether the app base onViewAttached did anything besides the height call, because that would be lost. I also need to check whether HFRecyclerViewModel's onViewAttached does work that skipping super would skip. The load-more calls stay as they are.

The other edits in this file follow API shapes elsewhere. On the create-button text model, the click handler becomes a property assignment, clickConsumer = Consumer { openCreateSubAccount() }, instead of setClickConsumer(...). CurrentAccountHelper exposes the observer map through getObserversByName() rather than a property. SubAccountItemsBuilder keeps its rows in an items property, so the three adapter fills in the refresh, search-mode reset and search paths read builder.items instead of calling getItems(). The builder itself changes in step: its title, match and smart-flag lookups and its divider padding setters are now plain getter and setter calls. Other view models in home also switch to different binding types. The build stays broken until those all line up.

There are edge cases. initRecyclerViewHeight reads recyclerView.layoutParams and assigns a new height. That assumes the recycler already has layout params at attach time, which is the same assumption as before, but the timing now depends on when HFRecyclerViewModel runs onViewAttached. bindObservableEntities still indexes datas[0], so an empty group in the observer map would throw. I am not changing that here. The fromObserverMap flag still keeps the create button out of the list in observer mode. Search still inserts the single placeholder text item when the adapter ends up empty.

A test should attach the view model and check three things. The recycler height equals the search-list dimension, load-more is disabled, and the adapter is finished. Feeding builders should put exactly their items into the adapter. A search with no match should leave one placeholder item. In observer mode the create-sub-account button should not appear. Tapping that button outside observer mode should still open the create-sub-account screen.